The order lines that the test helpers put on tables carry no unit. The real server paths attach each good's unit to every line, so screens that show quantities, such as the online order detail, cannot be checked against "2碗" or "1份" in tests. Lines built for tests should carry the unit of their good, taken from the store's goods, the same way the server's lines do. Then unit display can be tested.

Today `newOrder` builds each line from its Object[] parts: id, name, price and count. It adds zeroed fields such as returnNum, freeNum and waitNum, but never sets `itemUnit`. So a view that shows a count with its unit has nothing to print after the number. To fill the unit I need the goods catalogue, and that lives in the server's store. That means `newOrder` has to take the `ShopServer`. I considered adding the unit as a fifth element of each line array, but every caller would then repeat data the store already holds, and the units could drift from the goods. Looking the unit up by the good's id in `server.store().getAsJsonArray("goods")` keeps one source of truth and matches how the server builds its lines.

If no good matches the id, the line simply gets no `itemUnit`. That probably matches a good the server doesn't know. Every caller of `newOrder` has to pass the server now: `putOrder` here, `History.paidOrder`, and the `guestOrder` helper in `OnlineOrdersTest`. Other callers still need a look. The lookup reads the store, and those callers already hold the server lock. A test should pin the detail of an online order showing "2碗" and "1份" next to the dishes, which proves each line shows its own good's unit.